The default channel app has fallen behind the shared channel contract and no longer builds against it. Callers now pass a game name and extra path that may be missing, and they start a download by game id instead of handing over a loaded game record. The contract also asks every channel for its emulator groups, its game-list file location, a way to handle a game whose file is gone, and a set-up step. The default channel should meet all of this, keep its current behaviour, and cope with games that are not stored locally.

Today `launchGame` takes a non-null `gameName` and `extraPath` and passes both straight into `GameLaunchTask`. `startGameDownload` receives a ready `DlGame` and calls `XJUtils2.startGame` with its `gameId` and `emuId!!`, then runs `success`. `showGameInfo` calls `DlHelper.reqDownload(game, null)`, and the pager adapter's `createFragment` returns a bare `BaseTabFragment`. The interface now uses nullable parameters and an id-based download call, the download helper drops its second argument, and `BaseTabFragment` has become generic, so none of these signatures match.

For `launchGame` I turn a null name into an empty string before building `GameLaunchTask` and pass `extraPath` through as it is. I still need to check that `GameLaunchTask` and `XJUtils2.startGame` accept a null path. For `startGameDownload`, the caller now supplies only an id, so I look the record up through `getInstance().dlGameDao().getGameById`. I could throw when it is missing, but a game that is not in the local database simply cannot be started. So I return quietly and never run `success`. A null `emuId` still throws, as the existing comment says, and `success` still runs only after `startGame` returns normally.

The new contract members reuse what the class already has, so the two can't drift apart. The emulator groups are `getChannelList()` with each list turned into an array, in the same order. The game-list path is the same file as `getChannelId()`. A game whose file is gone goes back through `showGameInfo`, which asks the server again; that only compiles because `DlGame` is probably an `IGameInfo`. The default channel needs no set-up of its own, so `init` is empty. `createFragment` switches to the star-projected `BaseTabFragment<*, *>`, and its fallback for positions outside 0 to 4 stays unchanged.

Tests should cover these cases. An unknown id makes `startGameDownload` a no-op: `success` is not called and no exception is thrown. A stored game with an `emuId` reaches `startGame` and then `success`. A null `gameName` reaches `GameLaunchTask` as an empty string. The emulator groups match `getChannelList()` in count and order, and the game-list path equals the channel id.